Resolving a source kind from AppleScript output fails when the value comes back in raw chevron form, such as «constant ****kLib». The fallback strings in `ESrc.get` contain the wrong characters (´ and ª instead of « and »), so these inputs throw "Enum … is unknown." instead of resolving to LIBRARY, IPOD, and the rest. Raw constant forms should resolve like the short codes and readable names do.

`ESrc.get` accepts three spellings for each source kind: the four-letter code such as "kLib", a readable name such as "library", and a raw constant form. The third form is written with ´ before "constant" and ª after the code. AppleScript wraps raw constants in guillemets, « and », so those literals never equal a real input. The wrong characters are probably a character-encoding mix-up. The result is that a value like «constant ****kPod» falls through every check and reaches the IllegalArgumentException. The short codes and readable names still match, because they are plain ASCII.

The fix is to write the raw forms with real « and » in all eight branches, for LIBRARY, IPOD, AUDIO_CD, MP3_CD, DEVICE, RADIO_TUNER, SHARED_LIBRARY and UNKNOWN. I could strip the chevrons and the "constant ****" prefix and compare only the code. That would change the method's matching rules, though, and the existing structure already lists exact strings. Correcting those strings keeps the behaviour explicit. Because the literals remain non-ASCII, the source file has to be saved in an encoding the compiler reads correctly, and the build's source encoding probably needs a look. Other enums with the same "get" pattern probably contain the same bad characters, so I will check and fix them too.

A test should call `ESrc.get` with each «constant ****kXxx» string and assert the matching constant. It should also confirm that "kLib" and "library" still resolve. Finally, a string using the old ´…ª characters, or any unrelated name, should still throw IllegalArgumentException.